DBPlaylist and DBVideo implement Realm proxy interfaces under short, unclear names (io.realm.al and io.realm.an) that do not match the interfaces Realm generates for these models. The models should implement the correctly named generated interfaces so the project builds and persists data through Realm.

Right now DBPlaylist implements io.realm.al and DBVideo implements io.realm.an. Realm generates one proxy interface per model, named from the model's full package and class name: com_free_apps_music_youtube_helper_database_model_DBPlaylistRealmProxyInterface for playlists and the matching DBVideo name for videos. The short names do not resolve to those generated types, so the models point at interfaces Realm does not provide. I could drop the implements clause and rely on Realm's tooling to add it. But the class bodies probably hold the realmGet$ and realmSet$ accessors written against the interface, and both files import RealmObjectProxy. Naming the generated interfaces explicitly is the smallest fix and keeps the accessors checked by the compiler.

The name has to match the model's package and class name exactly, or the mismatch just moves. Any other model classes that implement similarly short interfaces probably need the same rename, so I still need to check them. The fields, the UUID Id that the DBPlaylist constructor assigns, and the ListVideo RealmList all stay as they are. A test should check that the project compiles against the generated interfaces. It should also check that a DBPlaylist with videos in ListVideo can be written and read back with order and Id intact. Because the DBVideo constructor assigns no Id, that test should set one before storing.